In simple mode, the app should open on its start menu, which is a grid of sections. Today that does not happen. MainTabsNavigator has no route for the simple UI's start screen (ShareScreen), so when the tab root asks its navigator for that screen, nothing is there to show it. Simple-mode users get no working start page. The navigator should resolve ShareScreen to the start menu fragment so the simple UI comes up with its start menu.

MainTabsNavigator's constructor builds a ScreenRoute array of 44 slots, and the index order is the search order for lookups. Right now it fills only slot 1 (PodcastScreen to ZalrofenFragment) and slot 22. The route for slot 0 still sits in MainTabsNavigatorPending, so ShareScreen has no fragment behind it. ChannelFactory's variant 0 now returns a StartMenuFragment, its other variants throw, and ContentLambda kind 8 renders StartMenuScreen. That means the fragment side is ready and only the route is missing.

I'll move the ShareScreen route into the navigator. It pairs ShareScreen.class with StartMenuFragment.class, uses ArgumentsFactory.NONE, and uses a ChannelFactory on variant 0 built from this, uiModePreferences and applicationEventsDistributor. It goes in slot 0, right after argumentsFactory is set, and I'll drop it from the pending file along with its imports there. Slot 0 is where it was meant to go, and because slots are searched in order, it should be the first ShareScreen match. Using variant 0 matters: any other variant now throws.

One thing still needs a look. The pending file builds another ChannelFactory on variant 2 with ArgumentsFactory.SHARE. If that route is ever enabled it would hit the throw, so it should stay pending for now. The test should start MainActivity with simple mode stored, then walk from SimpleUiFragment through the "simple_ui_root" EventTabRootFragment. It should assert that a StartMenuFragment with a view is present and that its Compose semantics show the section labels.